Opening a group chat while offline can leave the message list empty even though messages are already stored on the device. This happens when the stored messages have a gap in their numbering: the screen tries to fetch the missing messages, the fetch fails, and nothing is displayed. Users should still see the messages they already have, for example the first and fifth, when the gap cannot be filled. There should be a test that covers this case.

In ChatForGroupChatActivity, the backward fetch callback reverses the network rows, converts them through TaskManager's dealUnReceiveMessage, and passes the result to refreshData. When the request fails, the callback probably receives null. Collections.reverse is then called on null, so the local rows never reach the list. That fits the symptom: stored messages 1 and 5 have a gap, the app asks the server for it, and offline the screen shows nothing. The fix I have in mind treats a null result as a failed fetch and calls refreshData with the local chats that were read before the request. I prefer this to putting a guard inside dealUnReceiveMessage or refreshData. Only this call site has the local rows, and an empty list there would still lose them. I should also check the other backward fetches in this class, because they handle the result the same way.

For the test, ChatSessionsTest needs a backend in which /yb-api/message fails with result -1, and get_notice_type still answers so the screen can set itself up. I'll store two doctor text messages in EBDBManager with message numbers 1 and 5, open s-gc, and assert that the list shows exactly "第1条" and "第5条" in that order. That pins the order as well as the presence of both messages.